The third parameter of handleData is named differently in every bridge plugin: srcUrl, callbackId, extra, callback. The onResult parameter is called request in some plugins. These names don't say what the value is, so readers guess wrong. Each plugin should use one consistent, accurate name.

In ImageUploadAction, handleData takes its third string as srcUrl. The other plugins call the same parameter callbackId, extra or callback. The value the bridge passes there is probably the invoked API name, not a URL or a callback id. That would make srcUrl actively misleading, since this is an image-upload plugin that handles paths and URLs. I'll rename it to apiName to match the other plugins. The method body doesn't appear to read it, but I still need to check the whole method. Where a FlashChange dispatch forwards the argument, it has to forward the renamed variable. In the hylocalresource branch, the local path1 is also vague, so I'll call it pathParts. The split and the index-1 lookup stay exactly as they are.

These are renames only, with no behaviour change. The signatures still override the same BridgePlugin methods. The onResult parameter request, which appears in other plugins, becomes action. A test only needs to confirm that the code compiles and that plugins dispatch as before.